The shared preference helper and the connected-device check still sit in the old tw.com.quaravio.smartdiaper.util package under names that do not fit the rest of the app. The app's own namespace is com.lorravan.smartdiaper, where R already lives. The utilities should move there, with consistent naming, and without losing any stored connected-device data.

Right now the device check is a static method on BleDeviceChecker. It builds a PrefStore over the default SharedPreferences and reads the list stored under "tinydb_ble_connected_device_address". It answers true only on an exact, case-sensitive match. I am moving both classes into com.lorravan.smartdiaper.util. PrefStore becomes TinyDB, and its methods become getListString, putListString and putString (in place of the odd putString2). BleDeviceChecker becomes Utils, with checkDeviceConnected. I am only renaming. Every preference key string stays exactly as it is, and so does the list delimiter, so data already on devices still reads back.

Every caller has to follow. PeripheralStorage, StatusPageFragment and SensorScannFragment need new imports and call names, and I still need to search for any remaining import of the old names. The case rules stay as they are: SensorScannFragment adds lowercased addresses, and StatusPageFragment lowercases before the check. A test should save a list through putListString and confirm getListString reads the same list back. It should also confirm that checkDeviceConnected finds a lowercased address after it has been stored.